Changing the adult-content PIN takes only the current PIN and then a single entry of the new one. A typo in the new PIN can lock the user out. There is also no hint about the default PIN. The flow should ask for the new PIN twice and make sure both entries match before saving. The first prompt should mention the default.

Today AdultPinOptions nests two PinPrompt lambdas. The first compares the input with vm.store.pin() and returns "Senha incorreta" when they differ. On a match it opens a second prompt, and that prompt writes the value straight into the "pin" preference. Nothing ever checks the new value a second time, so a mistyped PIN is saved silently. Nesting a third lambda for the confirmation would keep working, but the control flow would get harder to read. I would rather put the whole state machine (current, new, confirm) into a PinChangeHandler built from vm and ui, with a callback that runs on success so the toast stays here.

The first prompt's text becomes "Digite a senha atual (padrão 0000)". That assumes the default PIN really is 0000, and I need to check that against the store. PinPrompt has to accept the handler as its last argument. Tests should confirm three things: a wrong current PIN is rejected, mismatched confirmation entries save nothing, and matching entries save the PIN and fire the callback exactly once.